The font picker preview shows the hard-coded English words "Simple text" whenever there is no entry, or the entry's word label or details are missing or empty. It should show the fonts page's own preview text, which is a string resource, so the fallback is localized and matches the rest of the page.

FontListObserver receives a WordEntry and picks a preview string. In word mode (isModificationForWord) it uses wordEntry.wordLabel, otherwise wordEntry.details. If that value is null or has length 0, or if the entry itself is null, it passes the literal "Simple text" to setExampleText. That literal is English-only and drifts from the preview text the fonts page already defines as a resource, so the fallback is wrong for any other locale.

I will resolve the fallback through fontPickerDialogFragment.getString(2131886965), which is the fonts page's preview string. I'll use it on both fallback paths: the empty-or-null string case and the null-entry case. I'll also update the comment so it no longer promises "Simple text". I'm not adding a constant of my own. I should check that getString is only called while the fragment is attached. A test should cover three cases: a null entry, an entry with an empty label in word mode, and an entry with null details outside word mode. Each should show the resource text, and a non-empty value should still pass through unchanged.